The list screens name their paging field `pageCount`, but it holds the server's total item count, not a number of pages. The name misleads anyone reading the load-more checks. Rename it across these screens so it says what it holds.

In this fragment, the response handler reads `mineOrderBean.getCount()` into the `pageCount` field. It then compares `orderDataList.size()` against that field to decide whether `mRefreshLayout` keeps load-more enabled. The field's own doc comment already calls it the total order count, and the inline example (10 held, 10 fetched, count 25, so 20 < 25) also treats it as an item total. The name is the only thing that says otherwise. Someone could easily "fix" the comparison by multiplying by a page size, or mix it up with `page`.

I'm doing a rename only: `pageCount` becomes `totalCount`. I'm not changing how it is computed, so the strict less-than check and the placement outside the try block stay the same. The same field and pattern appear in the other order fragments, `MineAttentionActivity`, `HomesFragment` and `WithDrawRecordFragment`, so I rename them all together for consistency. I also update the comment in `FishingWaitPaymentFragment` that names the field. Behaviour should not change, so the useful check is that it still compiles and that load-more still turns off once the list size reaches the count.